EditActionSwitchMap builds its ordinal lookup against EditAction. The switch it serves now dispatches on TransitionState values, so the table needs to be keyed by TransitionState's ordinals. Otherwise ADDING, REMOVING and NONE may land in the wrong slots and the switch picks the wrong branch.

Right now the static initializer sizes the array from EditAction.values().length and writes 1, 2 and 3 at the ordinals of EditAction.ADDING, REMOVING and NONE. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0. The values being switched on are probably TransitionState now, and the same rekeying is happening in the sibling maps: LazyThreadSafetyMode in one and ConstraintSide in the other. If the enum's ordinals differ from EditAction's, or it has a different number of constants, lookups would index the wrong slot or run past the end of the array.

I'll key the array length and every ordinal lookup to TransitionState. I'll keep the same case numbers and the per-constant try blocks so callers' switch cases are unaffected. I'm leaving the field name $SwitchMap$unnamed$EditAction as it is, because the switch sites reference it by name. I still need to confirm that TransitionState really declares ADDING, REMOVING and NONE. A test should check that each of those constants maps to 1, 2 and 3 respectively, and that the array length equals TransitionState.values().length.